The red packet button's flip animation is set up with bare numbers for its repeat count and repeat mode, and with a needlessly wrapped float array. Readers have to guess what -1 and 1 mean. This should read clearly without changing how the animation behaves.

In startAnim, rotationY is built with ObjectAnimator.ofFloat(btnView, "rotationY", new float[] { 180F }) and then given setRepeatCount(-1) and setRepeatMode(1). These magic numbers only make sense if you already know nineoldandroids' ValueAnimator values. -1 is INFINITE, and 1 is RESTART. The explicit array is redundant because ofFloat takes varargs. I will use the named constants from ValueAnimator, which needs a new import, and pass 180F directly. I prefer ValueAnimator over ObjectAnimator as the qualifier because it is the class that declares the constants. The duration, the LinearInterpolator and the onAnimationRepeat listener stay as they are.

The behaviour must stay identical. RESTART has to match the old value 1, not REVERSE, and INFINITE has to match -1. A test or manual check should confirm that the button still spins to 180° every 800 ms, loops forever, and still fires the repeat callback. Similar literal-to-constant cleanups are probably worth doing in other screens in the same pass.